The comment in the shared-video-link test says the feed warm-up is "held" but never explains how. A reader can't see why holding LocalBackend.deviceTokens during launch delays the warm-up. The comment should state that mechanism so the test's intent survives later edits to the backend.

In aSharedVideoLinkOpensThatClip, the launch runs inside synchronized(LocalBackend.deviceTokens), and the test waits for idle before releasing the monitor. The comment above it only says the warm-up's signed session calls are held until the link has opened the Video tab, as on a slow network. It never says why taking that lock has this effect. The reason is that LocalBackend's signed calls take deviceTokens' lock, and the warm-up's session call is one of them. Without that, the synchronized block looks arbitrary, and someone could remove it or swap it for a different lock.

I'm only rewording the comment; the synchronized block and the launch stay exactly as they are. The new wording keeps the slow-network framing and names the lock dependency directly. It also notes that the session call is just one of the signed calls. If LocalBackend ever stops locking deviceTokens in its signed calls, this test quietly stops holding the warm-up, so the comment should point at that coupling.